The two NFC tests in FindDeviceTest each carry the same block of setup: turning on the NFC system feature, making the shadow adapter exist and be enabled, and granting location permissions. Both then repeat the steps to open the finder, switch to the NFC tab and tap the device row. This duplication makes the tests harder to read and means any change to the NFC preconditions or the tab flow must be made twice. The NFC tests should read as short statements of intent, with behaviour and assertions left as they are.

Both nfcTabChoosesTheDeviceTouchedLater and nfcTouchWithScanScansTwoPagesFromTheTouchedDevice copy the same five lines. Those lines get the Robolectric application, set PackageManager.FEATURE_NFC, call ShadowNfcAdapter.setNfcHardwareExists(true), enable the default adapter and grant PermissionUtil.getLocationPermissions(). Each test then calls home(), opens the finder, clicks rb_nfc, idles the main looper and clicks nfc_device_view. The only real difference between the tests is what happens after that. The first asserts the chosen device is an NfcDevice. The second starts a StandinDevice first, then continues into a scan. The setup was copied, not shared.

I'll split this into two private static helpers. One puts the phone into the NFC-on, location-granted state. The other takes the home activity, drives the finder to the NFC tab, taps the device row and returns the finder activity. It returns the finder because chosenOnHome needs both the home activity and the finder. The call to home() stays in each test, and so do assertions and scan steps. That way the helpers hold only the shared preconditions and navigation, and each test still shows what it checks. I considered moving the NFC enabling into a @Before, but the other tests in the class need no NFC. It would also hide the order in the scan test, where the StandinDevice is started before NFC is enabled. That order is unchanged, and I keep the blank-line tidy-up in the first test harmless.

Order matters inside the tap helper: the looper idle has to stay between the tab click and the row click so the NFC view is shown. The helpers throw Exception only where openFinder may. No other file needs to change. Success means both tests keep passing unchanged: the first still sees an NfcDevice, and the second still reaches the scan activity from the touched device.